The phone-verification response handler in the emergency alerts setup dialog is out of step with the rest of the wizard. It uses an older set of step names and an older button-reset helper that the other response handlers no longer call. It can also fail when a verify response arrives after the dialog's view is gone. I want it to use the same step and reset conventions as the sibling handlers, and an error that comes in late should just not be shown.

Right now the handler first calls the instance method `resetVerifyButtons()`. On success it sends the user to `AlertStep.CRITICAL_NOTIFICATIONS` when `criticalChecked` is set and `hasDndAccess()` is false. In every other success case it goes to `AlertStep.SUCCESS`. On failure it reads `fragment.binding.contentContainer` without a null check. The sibling handlers `VerifyPhoneLoader` and `SmsCodeReceiver` are moving to a single ordered enum of wizard steps. `VerifyPhoneLoader` and `ShowErrorDialogCoroutine` also move to the static `EmergencyAlertsDialogFragment.resetVerifyState` and `resetSendCodeState` helpers. I'll switch this handler to the same enum, with `CRITICAL` replacing the long name, and to the static verify reset, so everything goes through one path.

The binding is probably nullable once the view is torn down. A response can still land after that point, so I'll make the whole chain null-safe. A missing binding or container then ends the same way the comment already describes for a missing child or missing `errorVerifyMessage`: nothing is shown.

The reset must still run before the success/failure branch, on both outcomes. Tests should pin down four things. Success with critical checked and no DND access goes to the critical step. Any other success goes to the success step. The reset runs on both outcomes. A failure with a null binding does not crash.